On the album detail screen, the like button can end up showing the wrong state and count. When the like reply arrives, the screen just inverts whatever it currently shows. So a duplicate or repeated success reply undoes the like visually, and the count moves again. The like icon and count should end up matching the action the user tapped for, however many times the reply is delivered. The like screens for books, radio and shows have the same problem.

Right now the dz_ll click handler in AlbumDetailActivity reads dz_iv.isSelected() and sends "2" to undo a like or "1" to add one. The opRadioLike success branch then sets dz_iv to the opposite of whatever it shows at that moment. It reads the count from dz_tv, adds or subtracts one, and clamps at zero. None of this records what the request meant to do. If a second success arrives for the same tap, the icon flips back and the count moves a second time, so the screen drifts away from the server.

I'll remember the intended state at tap time in a likeTarget field, set to the negation of the current selection before the request goes out. In the handler, if dz_iv already equals likeTarget, the reply has already been applied, so I return early. That skips the count arithmetic too. Otherwise I set dz_iv to likeTarget and go on as before. I don't derive the state from the tag, because the like reply always carries opRadioLike whichever direction was sent. The collect handlers are different: collect and cancelCollect come back as separate tags, so in the other activities those can just use "collect".equals(tag). The book, radio-play and show screens need the same likeTarget treatment. A test should check that a repeated success after one tap changes the icon and count only once, and that unliking at "0" still shows 0.